The managed curtain barrier does not let its excepted owner walk through. Strangers are stopped, but so is the owner, because the client and server passthrough mixins never take effect on the curtain block's collision. Owners should pass through; everyone else should still collide.

Both passthrough mixins, the client one in this file and its server twin, inject at HEAD of a method named "getCollisionShape" with remap = false. The host runs under SRG names, so the collision method is m_5939_. With remapping off, nothing translates the readable name, so the injection probably never matches. There is a second gap. CurtainBarrierBlock does not override the collision method, so even a correct name has no method body in the block class to weave into.

The fix is to point both @Inject annotations at "m_5939_" and to give CurtainBarrierBlock an override of m_5939_ that just returns super's result. That keeps the block's normal shape and gives the mixins a target, and the class comment needs updating since this override is no longer a fixed value. I considered turning remapping on, but the rest of this code already calls SRG names directly with remap off, so I keep that pattern. The test should read the handler's @Inject method name and resolve it on CurtainBarrierBlock, run the handler against a real CallbackInfoReturnable, and check that the excepted owner passes while a stranger collides.